The ads API test checks that every known ad format becomes ready after initialization, but nothing covers what happens when an app asks for a placement the strategy config doesn't know. We want coverage of that path. Loading an interstitial for an unconfigured placement should end with a failed status that carries a clear error code and message, not hang or fail silently. Integrators depend on that signal to diagnose placement ID typos.

The test method currently ends once it has asserted that all the ready flags are true: reward, interstitial, native, mix, app-open, both banner sizes and reward-interstitial. That only exercises placements the strategy names. The failure path, where a placement ID has no config, is never driven through the public OptInterstitial API. So a regression there, such as the listener never firing or firing with the wrong code, would slip by unnoticed.

I'll extend the same test instead of writing a new one, because the SDK is already initialized and the strategy is loaded at that point. I construct an OptInterstitial with a placement name the strategy surely lacks, "IAD_PUB_UNKNOWN", and call loadAd(false, listener). The other two callbacks, cannotConcurrencyLoadByPlacementIsLoading and onAdLoadFirst, can stay empty. onAdLoadEnd is what matters. The callback may arrive on another thread, so I collect the status and error.getErrorMsg() into a list and reuse the existing await helper until the list is non-empty. Then I compare the list's toString against the exact expected text, "[STATUS_FAILED -2013: no ad config]". That pins the status enum, the numeric code and the message in one assertion.

The exact string relies on how OptAdError.getErrorMsg formats the code and message. I should confirm that in the error class before relying on it. The new imports cover OptInterstitial, OptAdError, OptAdInfo, OptStatus and OptAdLoadListener. If the end callback fires more than once before the assertion runs, the list would hold extra entries and the assertion would catch that, which is useful.